Several Kotlin callers read ApiService's URLs as properties (ApiService.baseUrl, ApiService.file, ApiService.notificationBaseUrl = …), but ApiService only offers getter functions and the notifiBaseUrl field, so those call sites do not compile. Both styles of access should work and return the same values.

ApiService stores the override in notifiBaseUrl and has setNotificationBaseUrl(url), plus getBaseUrl(), getFile(), getAppFiles(), getMeetUrl() and getAnyChartRemoteBase(). A non-empty notification base URL replaces the default base URL. Turning the functions into properties would break every existing call written as getBaseUrl(), so I keep them and add thin property forms that delegate to them. For the override I add a notificationBaseUrl var that reads and writes notifiBaseUrl, so there is still one stored value.

The catch is JVM signatures. A val baseUrl compiles to a getter named getBaseUrl(), which clashes with the existing function. So each new getter needs its own @get:JvmName, such as baseUrlValue. The notificationBaseUrl setter would likewise clash with setNotificationBaseUrl(String), so it gets a renamed setter. A test should check that each property equals its function, and that assigning notificationBaseUrl changes both notifiBaseUrl and getBaseUrl(). It should also check that an empty value still leaves the default base URL in place.